The crash handler writes its log through a utility call named FileIOUtils.c, which tells a reader nothing. The utility classes should expose readable names, so call sites say plainly that they write or read a file. Then crash-logging code can be understood and checked without guesswork.

On an uncaught exception, MyCrashHandler builds a timestamp, collects the stack trace into a StringWriter, and writes the thread name plus the trace to MyApp.appDataPath under crash/crash_<time>.log. It does that through FileIOUtils.c. It then hands off to defaultHandler only when that handler exists and is not itself. The write call is the problem: its one-letter name hides what it does. The same opaque naming runs through the utility layer: FileIOUtils.b, FileUtils.a, XUtil.a/b, PermissionUtils.c/d, DateUtils.a.

I am giving these members descriptive names, such as writeFileFromString here and readFile2String for reads. I am not wrapping them in local helpers, which would leave the confusing originals in use everywhere. Behaviour must not change: same path, same content, same hand-off guard. Every caller has to be updated together, including CameraViewModel, DeclareLiveViewModel, CardImgViewModel, SignNameActivity, PartyPhotoActivity, MyApp, VerifyCardImgActivity and the UpdateAndHttpTest test. A test should check that a crash still produces the log file with the thread name and trace.